Two methods in ConnectionModelsDelegate cast the result of found.values().toArray(new X[found.size()]) to IOchTrailAditModel[] and IHoConnectionModel[]. The typed toArray already returns those array types, so the casts are dead noise and probably raise redundant-cast warnings. They should go, with behaviour unchanged.

Each lookup in ConnectionModelsDelegate builds a map called found, copies it into the cached ochTrailAdits or hoConnections map, and returns found.values().toArray(new IOchTrailAditModel[found.size()]) or the IHoConnectionModel equivalent. Each return wraps that call in an explicit array cast. The cast is only needed if found is a raw type, where toArray would hand back Object[]. The putAll into the typed caches suggests found is probably declared with generic types, so toArray(T[]) already yields the right array type and the cast does nothing.

I am deleting only the cast and leaving the toArray argument and its size as they are. One thing still needs a look: if found turns out to be raw anywhere, taking the cast out breaks compilation. That makes a clean build the real test. The results returned do not change.